When a post with no pictures is bound into a recycled row of the dry-cargo five-item list, its cover keeps showing the previous post's image. That misleads users about what the post contains. A post without pictures should show only the plain colour placeholder.

In `DryCargoFiveItemAdapter`, the bind step loads the first image's URL into `holder.coverImage`, with `R.color.color_D3DEE3` as the placeholder. It does this only when `item.getImgs().size() > 0`. When the list is empty, nothing touches the view, so a recycled holder keeps the cover of whatever post it showed last. The fix is an else branch that calls `ImageUtil.getInstance().loadImage(null, R.color.color_D3DEE3, holder.coverImage)`. Going through the image loader with a null URL should replace any pending or finished load with the placeholder colour. Clearing the drawable by hand might not cancel an in-flight request, though I still need to confirm how `loadImage` treats null.

The sibling adapters (RecommendAdapter, SearchExpAdapter, OtherExpAdapter, PlanIntroduceRecommendAdapter) also resize their image to a square in the no-picture branch. Here the cover's size doesn't seem to come from the image, so loading the placeholder is probably enough. The fifth-item margin logic is left as it is. A test should bind a post with a picture, rebind the same holder with a post whose `imgs` is empty, and check that the cover no longer holds the old image.